When a leave-one-out evaluation run does not complete, the model's prediction recorder is still replaced by the new, partial one. Predictions then come from an incomplete run while earlier results are expected to remain. Only a completed run should replace the recorded predictions.

Right now the leave-one-out path assigns the field `recorder` as soon as it registers a fresh `PredictionRecorder` with the chief statistician. That happens before we know how the run ends. The later branch, which the comment says runs only for a completed run, clears `statistics`, `predictions` and the thresholds. So after an incomplete run the derived caches are kept, but `recorder` already points at a recorder holding partial results. `getPredictions` splits that recorder's contents per category and would rebuild from the wrong data. The fix is to hold the new recorder in a local `newRecorder` and assign it to the field only inside the completed branch, next to the cache clearing.

I also considered restoring the old recorder on failure. Committing only on success is simpler and matches the comment. A test should run an evaluation that does not complete after a successful one and check that the predictions still match the earlier completed run.